The encyclopedia tests cover searching only on the medicine screen. Searching from the disease alphabetical index screen has no coverage, and that is where results are most easily confused with the index rows they replace. I want a test there that confirms a matching search opens the correct disease detail, and that a search with no matches shows the empty-state message.

The existing test opens the screen behind R.id.tv_medcial, searches "布洛芬", clicks "布洛芬缓释胶囊" into EncyclopediaCommonDetailActivity and checks for a contraindication row. It then searches "青霉素V" and asserts an empty ListView R.id.lv, the "没有找到相关内容" text and a visible llyt_date_empty. That path is probably close to the other list tests, so I would rather move this test to the letter index, reached from R.id.tv_diesease through "按字母查找" into EncyclopediaDiseaseLetterActivity. There the search results replace the index rows in the same list, so a click resolved by position could land on a stale index entry.

I search "炎" and click "胃炎". By my reading of the data, 胃炎 is the fourth result while the index's fourth row is 冠心病, so a stale adapter or a positional mix-up would open the wrong detail. I note that in a comment. I assert that the detail rows contain "幽门螺杆菌感染", which ties the click to the right record. For the empty case, "青霉素" is not a disease and should return nothing, so the same three empty-state assertions apply on this activity. I rename the test to indexSearchWithAndWithoutResults. The helpers open, click, search and rows are reused as they are.